In the news feed list, an item without an avatar sometimes shows another item's avatar after scrolling. That happens because a recycled row's earlier image load still finishes. Items with no avatar should reliably show their type's default icon (launcher icon for system items, generic head otherwise).

Right now, when feedInfo has an avatar, Picasso loads it into holder.icon, with the type's default icon as a placeholder. When the avatar is empty, the code sets the default drawable directly and never calls Picasso. List rows are recycled, so holder.icon may still have a Picasso request in flight from the item it showed before. That request is not cancelled. When it completes, it overwrites the default icon with the old item's avatar. The comment above the branch describes this no-Picasso path, so it needs updating too.

The fix is to call Picasso.with(mContext).cancelRequest(holder.icon) in the empty-avatar branch before setImageResource. Doing that cancel first is enough, and the comment should be reworded to match. The avatar branch needs nothing, because a new into() on the same target probably replaces the earlier request. A test should bind a row with an avatar, then rebind the same holder to an item without one before the load completes, and check that the default icon stays.